The profile tests only check that the personal details screen rejects a bad mobile number. Nothing checks that a valid edit actually saves. The same gap exists for the location and professional details screens, so saving there has no coverage at all. I want tests that fill these forms correctly and submit them. They should confirm that the backend accepts the data and that the profile then shows the new values. That includes the city, pin code, qualification and mobile number flowing through to later screens, so that regressions in the edit-profile flow get caught rather than only the validation messages.

Right now the personal details test logs in as drpriya, opens PersonalDetails from the profile and checks the prefilled name and password. It then types an MCI number and clicks the link button. It asserts the toast "Mobile number should be 10 digit" and moves on to toggling the private switch. So it covers only the rejection branch. The path where the form passes validation and the update reaches the server is never exercised, and the location and professional screens (ProfileActivity2 and ProfileActivity3) have no test at all.

For personal details I'll continue the existing test rather than start a new one. Login, navigation and the invalid-mobile check are already in place, so the success path can follow directly. The catch is the spinners. sdivision, special and country are probably filled asynchronously from lookups, and submitting before they have a selection could send empty values or fail in a way that has nothing to do with what I'm testing. So I'll wait until all three report a non-null selected item before typing the valid mobile. As a check that the prefill is right, I'll assert sdivision shows "South". Waiting on the spinners means using an anonymous Callable that reads from `details`, so that variable has to become final.

After a valid 10-digit mobile and a click, I'll wait for the alert "Your personal details have been updated.". To prove the data actually persisted rather than just looking at the form, I'll fetch a fresh profile and wait for the fullname to read " Priya Nair". Then I'll click personaldetails again and inspect the Intent it starts: mnumber should be the new number and country should be "India". Checking the extras avoids opening a second PersonalDetails activity. The switch step afterwards keeps using the original `details` instance. I still need to confirm that a successful save doesn't finish that activity in a way that breaks the setChecked call.

For location and professional details I'll add a separate test. It logs in as drasha and starts ProfileActivity2 directly with the full set of extras the screen expects: name, specialty, address, city, state, zip, hospital, deanumber, isprivate and so on. Launching it directly is simpler than driving through the earlier screens. I'll wait until the city shows "Bengaluru" so I know the extras are bound. Then I'll check the validation branch with a short pin code, which should give "Pin code should be 6 digit". After that I'll fix the pin to six digits, change the city to Mysuru and submit. The next screen comes from waitForStarted, which I open as ProfileActivity3.

On ProfileActivity3 the specialization spinner has the same async concern, so I'll wait for a selection and assert it is "Cardiology", matching the specialty extra. Then I'll type a qualification, submit, and wait for the activity to report isFinishing. Finishing is the signal that the save completed. The last check is that a fresh profile shows the new qualification, which shows the whole two-step save went through to the backend.

The helpers I rely on are probably already in AppTestBase: waitFor, waitForAlert, waitForText, waitForStarted, open, type, click, profile and logIn. Callable is already used elsewhere in this class, but I need to make sure Intent and RuntimeEnvironment are imported. The test also needs seeded users drasha and drpriya with the expected passwords and starting data. What the tests should pin down is the validation messages, that values round-trip through the server, and that the app waits for async spinner population before submitting.